The update-check API interface is declared with opaque single-letter annotation and type names (`o`, `a_2`, `d_2`) that nobody can read or search for. It should use the standard Retrofit annotations and RxJava `Observable`, like the other API interfaces, so callers read clearly.

UpdateApi has one method, checkNewVersion. It is annotated with `@o(a = "/v1/version/checkNew.json")`, and its DeviceParams argument is marked `@a_2`. It returns `d_2<ApiResult<UpdateInfo>>`. From how these are used, they are probably Retrofit's POST and Body and RxJava's Observable under unclear names. The same pattern runs through AccountApi, AnnouncementApi and HomePageApi, so I'm converting them all together rather than adding aliases or wrapper types. Keeping the imports consistent across every interface matters more than touching less code. The path string, the POST semantics and the ApiResult<UpdateInfo> payload all stay exactly as they are.

Callers have to change too. UpdateModule calls `checkUpdate` and chains `.a/.c/.b`. Those become checkNewVersion, compose, map and subscribe, and the subscription's `.a` becomes add. MainActivity gets the same compose/subscribe treatment. Any remaining callers of these interfaces still need a look. A test should confirm that the interface still posts to that path with the DeviceParams body and emits UpdateInfo through the transformer.